The second school list item binding (`SchoolItemBinding2`) no longer builds against the current binding base class and data-binding library. Its imports point to packages that do not provide the listener and text adapter it uses. It calls `mapBindings` with the wrong arguments and overrides `onFieldChange` with the wrong parameter order. It also refers to a school property, a view field and a `contentDescription` member the model does not expose. Nothing implements the school and view-model setters the base class expects. It should compile again and keep showing the school's name, its selected state and the click-through to the view model, so the schools menu works.

Right now the class refuses to compile for several small reasons that share one cause. It was written against names that the shared base class and the data-binding runtime no longer use. `BindingListener` is imported from `callbacks` and `TextViewBindings` from a Glide package, and neither exists there. I will import the real types, `app.binding.listeners.OnClickCallback` and `androidx.databinding.adapters.TextViewBindingAdapter`, under their old aliases. That keeps the class header and the `setText` call readable, and the sibling `SchoolItemBinding` already uses the same listener type.

The base class `SchoolItemBindingBase` now holds the bound school in `menuItem` and the name view in `textView`. I will rename every use of `school` and `schoolNameView` to match. That covers `onClick`, the `init` block that clears the tag, and `executeBindings`. The school model, `dining.DiningSubtitle`, has no `contentDescription`, so the text and content description come from `school?.name`. The old comment says the name view shows the content description as its text. That comment needs updating so it no longer claims a field that doesn't exist.

`mapBindings` now takes the binding component first, so I pass `null` ahead of the view, matching the other bindings in this change. `ViewDataBinding.SDK_INT` isn't available, so the guard reads `android.os.Build.VERSION.SDK_INT >= 4` directly. `onFieldChange` has to match the base signature order of `localFieldId`, then the changed object, then `fieldId`. If I only swapped the names without reordering the types, the override would not match. The body only checks `localFieldId`, so the reorder doesn't change any behaviour I can see.

What's missing is the setters. I'll add `setSchool`, `setViewModel` and `setVariable`, and the dirty bits have to line up with this class's masks rather than the sibling's. The name and content-description block runs under mask `0xa`, so the school setter marks `0x2`. The view model gets `0x4`, and the selection block runs under `0xf`, which covers both. `setViewModel` also calls `notifyPropertyChanged(47)` and then `requestRebind`. `setVariable` dispatches id 47 to `setViewModel` and returns false for anything else. I'll use the same id the sibling binding uses, but I still need to check that 47 is the generated BR id for the view model. I also need to check whether the school is ever set through `setVariable` rather than directly through `setSchool`. If it is, this dispatch needs another branch.

There are edge cases. `onClick` still force-unwraps the school when a view model is present, so a click before a school is bound throws, exactly as it does today. A null school leaves the text and content description as null through the safe call. The click listener is still only attached on the full pass. Beyond this file, the assessment and assignment bindings are moving to the same `mapBindings` and `onFieldChange` shapes. Any other binding subclasses of these bases probably need the same treatment before the module builds, and I should sweep for them.

For tests, the key points are these. After `setSchool` and `executePendingBindings`, `textView` shows the school's name as both text and content description. Setting a view model and clicking calls the view model with that school's id. `setVariable(47, vm)` returns true and binds it, while any other id returns false. The selected state passed to `BindingAdapters.setItemSelected` should follow the view model's school count through local field 0.